The share dialog has three problems. It crashes when it opens without product info, for example when it is recreated and the info is no longer there. The share button's slide-in start position is wrong, because the offset is applied as a fraction of the button's own height instead of as a pixel distance. And when the previously stored picture file is already gone, the stored path never moves on, so later cleanup keeps getting stuck on a file that does not exist.

In onCreateView, productInfo.appType is read right after the key listener is set, with no null check. If productInfo is null, the view build fails at that point. I'll return rippleLayout early when productInfo is null. The dialog then shows the bare layout instead of crashing, and nothing after that point runs. Callers probably still need a look to see how productInfo can end up null, since fragment recreation is the likely path.

The share button's TranslateAnimation uses Animation.RELATIVE_TO_SELF for the starting Y, with btnDy as the value. btnDy is probably a pixel distance, since it sits next to the layout-param adjustments for shareButton. With RELATIVE_TO_SELF it gets multiplied by the view's height, so the start position is far off. I'll switch only fromYType to Animation.ABSOLUTE and keep toY as RELATIVE_TO_SELF 0, which is still the view's resting position.

In the file-cleanup block, deleteFile becomes true only if file.delete() succeeds. A missing file therefore leaves the flag false, and the stored path never advances. A file that is already gone should count the same as one that was just deleted, so I'll set deleteFile to true in the else branch and update the comment to match. Tests should cover three cases: a null productInfo gives a view with no exception, a missing last file moves the stored path on, and a failed delete on an existing file still keeps the old path.